The application field views in this file set styles, colours, dimensions and drawables by passing raw integer resource IDs: text appearance for tags, divider height and colour in the grid, the permission checkbox icon, the text footer height, and the background for success rows. These numbers depend on how the resource table happens to be generated. Any resource change can silently point them at the wrong thing or at nothing. I want these spots to refer to their resources by name so the build stays correct, the code is readable, and the views keep their current look.

Today the tag views in the grouped fields builder call setTextAppearance with a bare number. The grid divider reads its height through getDimensionPixelSize with another bare number, caches it in dividerHeightCached, and sets its background from a third. The multi-selection checkbox gets its button icon the same way. The footer padding in the list builder and both success branches, the plain success row and SuccessMultipleStyledTextField, do the same. None of these numbers says what it means, and each one is only valid for one particular build of the resource table. Add, remove or rename a resource and they can resolve to something unrelated, or crash at runtime with a missing resource. Nothing fails at compile time.

The fix is to swap each literal for its symbolic R reference: R.style.PinsValueTextAppearance, R.dimen.divider_height, R.color.divider_color, R.drawable.pins_permission_checkbox_icon, R.dimen.pins_text_footer_height and R.drawable.pins_success_row_background. I could wrap the numbers in named constants instead, but that still ties the code to generated values and gains nothing. The R fields are what the build already produces and checks. I am also keeping the same resource for a given number everywhere it appears. The divider height and colour match what LineDividerField uses by default, and the value text appearance matches RadioGroupView, so the pieces look the same across views. I still need to check that this file resolves R to ae.mitevel.dari.R. Other files need that import added, and this one probably already has it or gets it the same way.

Behaviour should not change. The divider cache still fills on first use and is reused afterwards, only now from a named dimension. Both success branches keep their setLayoutParams flags. A few literals remain, such as the fallback text colour used for tags and checkboxes. They still need a look so the whole file stops depending on raw IDs. Other views, including the filter chip adapters, ShowAllAdapter, GalleryView and the owner selection views, get the same treatment so no file keeps stale numbers for the same resources.

For a test, I would build each affected view, for example with Robolectric. I would check that a grid divider's height equals the pixel size of divider_height, that the checkbox icon and success row backgrounds resolve to the named drawables, and that a tag's text appearance applies without throwing. That pins the references to real resources, so any later drift breaks the test instead of the UI.